Several accessor helpers return the custom `unnamed.ActivityRef` type, including the `_ۧۢۧ` accessor for `ThirdMovieDetailPresenter` in this class. The presenters' reference accessors are moving to the standard `java.lang.ref.WeakReference`, so these helpers have to return that type or the project will not compile.

The `_ۧۢۧ` helper reads `_u6dau6ecu6e8u6d8._ۡۗۥ()`. When that value is negative, it casts the presenter to `ThirdMovieDetailPresenter` and returns `bindTaskRef`. Otherwise it returns null, as the doc comment says. The declared return type is `unnamed.ActivityRef`. Related presenter accessors such as `bindTaskRef`, `getTaskScope` and `getHostF` are probably being retyped to `WeakReference`, and if so this signature no longer matches. I could cast or wrap at each call site, but the custom type adds nothing over a weak reference. So I'll declare `WeakReference` in every helper and swap the import.

The guard, the cast and the null path stay as they are. Callers that hold the result as `ActivityRef` still need a look, and so do any that call methods specific to that type. The same retyping applies across the sibling helper classes, including the explicit `(ActivityRef) null` cast in `PresenterDecoder`. A test should check two things: a negative mode returns the presenter's reference, and any other mode returns null.